The input and timing code is hard to use correctly. The two key-test helpers have swapped names: the one called "pressed" reports a key held down, and the one called "held" reports a fresh press. The key groups are named by position ("primary", "code21", "sevenOrCode21") rather than by what they do in a race. The sound call is named after tracks. Time spent paused is counted as one long frame when play resumes. Other code cannot read the last frame's length. Rename everything to match its behaviour, and make resuming start with a clean frame.

Each entry in keyStates holds bits for one action. The comment gives 6 for pressed this frame, 4 for still down and 0 for up. So bit 4 means down and bit 2 means the press was taken this frame. Today anyPressed tests bit 4 and anyHeld tests bit 2. Their own doc comments already say the reverse of their names: "true for as long as any of the listed actions is down" sits on anyPressed, and "true only on the frame the press was taken in" sits on anyHeld. I think some callers already use the wrong one. I rename them to isHeld for bit 4 and isPressed for bit 2. The bodies stay as they are, so every call site has to be rethought by meaning. I will not swap them by hand.

The key arrays get names for their role in the game: accelerate, brake, steer left and right, pause, sound, camera, debug, view, fire, the four menu directions, back, any, and the two soft keys. The contents stay the same. Some arrays hold the same codes: pause and the right soft key are both 13, and debug and the left soft key are both 12. I keep them as separate arrays anyway, because they play different roles, and merging them would tie those roles together if one binding changes later. I use capital names so call sites read as constants, although the arrays stay public static and can still be changed.

For timing, frameStart and frameEnd are static, but frameTime is a private instance field. Physics or renderer code outside the canvas cannot read the last frame's length. I make it public static, next to the other frame fields. After a pause, the next frame measures from the old frameStart, so the whole pause comes back as one huge frame. I add a static method that sets frameStart to the current time and frameTime to 0. Code that resumes from pause or finishes loading can call it. frameEnd is left alone, because the next frame end will overwrite it. One thing still needs a look: whether the run loop reads frameTime before it computes a new one. If it does, the zero from a reset will show up as a zero-length step, and that is the intent.

I also add a public static boolean flag that race set-up clears, so that other code can tell when the setup is not yet complete. The renames of resetKeys to clearKeys and playTrack to playSound make the call sites say what happens: clearKeys zeroes the masks and per-key states, and playSound plays a sound effect by index. Neither body changes. The guard in playSound for sound off or index -1 stays.

All callers have to be updated. That includes the menu code, the game scene, and GameData, which is being reworked at the same time with cameraMode, cameraCar and duelMode. These calls are all static, so the compiler will catch any name I miss, but not a wrong choice between isHeld and isPressed. That choice needs a manual read at each site. For example, steering and acceleration want held, and menu moves and pause want pressed.

A test should press a key and check that isPressed and isHeld are both true on that frame. On the next frame without release, only isHeld should be true, and after release both should be false. It should also check that clearKeys leaves every state at zero, and that after a long pause the reset gives a frameTime of 0 instead of the pause length.